DatabaseTest has two tests that each set up their own Swing timer to dispose the modal warning dialog Database pops up. One is the wrong-password test. The other is the wizard test that connects to a database path no server serves. Only one of them stops the timer in a finally block, so a failing call in the other can leave the timer running into later tests. Both tests should handle these warnings the same way and always stop the timer.

Right now wrongPasswordLeavesSessionUnconnected starts a 100 ms Timer that looks through Window.getWindows() for showing dialogs, records their titles and closes them. It then opens session("wrong") and stops the timer on the next line. If session throws, closer.stop() never runs, and the timer keeps closing dialogs in whatever test runs next. The wizard test builds a near-copy of the timer that only disposes JDialogs and records no titles, but it does wrap doClick in try/finally. So the same behaviour is written twice, and only one copy stops the timer reliably.

I plan to pull this into a private static helper that takes a Runnable. It starts the closer, runs the action inside try/finally so stop always runs, and returns the collected titles. I keep the recording version of the timer because the wrong-password test needs the titles, and the wizard test can ignore the return value. A Runnable can't hand back the Database, so the wrong-password test writes it into a one-element array and reads opened[0] afterwards. The connect button is looked up through field(...) before the call, so the lambda only has to click it.

This makes the wizard test dispose only the windows the recording timer matches. That filter is in the lines left as context rather than in the new code, so I should check it still catches the connection warning. The assertions stay the same: unconnected state and the label text in one test, and the stored JDBC URL note in the other.